The presenter factory for linking a guest account is written against single-letter types (e.c.b_2, g.a.a_2, e.c.c_2) whose purpose is unclear from their names. It is hard to read and does not plug directly into standard Dagger/JSR-330 wiring. The sibling factories (the sign-in helper factory and the login module factories) are being moved onto the standard injection types at the same time. This one should be too, so the whole injection layer uses one vocabulary. Behaviour must not change: providers are read in the same order, and a null presenter from the module is still rejected with the same message.

Today PresenterFactory implements e.c.b_2 of LinkGuestAccountPresenter and holds two g.a.a_2 providers, one for RemoteDataSource and one for Logger. The static create and proxyProvidePresenter methods take the same types. proxyProvidePresenter reads userRepositoryProvider first and then appComponentProvider, and hands both values to providePresenter. That method calls the module and passes the result through e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger provision factory, but the contract and provider types have names that say nothing about what they are. Any caller has to know that g.a.a_2 means a provider.

I am swapping in dagger.internal.Factory for the contract, javax.inject.Provider for every provider parameter and field, and dagger.internal.Preconditions.checkNotNull for the null check. I am not writing a local adapter or leaving the old names in place as aliases. The sibling factories (SignInHelperFactory, LoginPresenterFactory, GoogleSignInHelperFactory) are getting the identical treatment. Mixing conventions across one component would leave callers juggling two provider types, and the component would probably need bridging code. I keep the argument order, the fetch order and the exact null message, so the wiring keeps its current behaviour.

Whatever builds this factory must now pass javax.inject.Provider instances. The component code that calls create, and the wrapping the class comment attributes to e.c.a_2.a, still need a look to confirm they accept the new types. I will also check whether any other code in the project still refers to e.c.b_2 or g.a.a_2 once all factories are moved. The class comment and the inline comment in providePresenter still name e.c.a_2.a and e.c.c_2.a. Those comments should probably be brought in line later, but they do not affect behaviour.

A test should pin down three things. First, proxyProvidePresenter calls get() on the repository provider before the logger provider. Second, the module's returned presenter comes back unchanged. Third, when the module returns null, providePresenter throws rather than returning null, and the exception carries "Cannot return null from a non-@Nullable @Provides method". Each call should also produce a fresh presenter from the module, since the factory does no caching.